The API service interfaces are getting their methods renamed so each name states what the endpoint returns or does. The VIP state lookup, for example, becomes the VIP service query. Callers such as VipHelper still use the old names and will stop compiling. They need to follow the rename, with request behaviour left as it is.

VipHelper has two places that call KetangApi.getService().getVipState with the current user's id and the product code 768. Each runs the request on the io scheduler and observes the result on the main thread through a BaseObserver2 of VipStateBean. Once the service method is renamed to getVipService, both calls fail to compile. The same call also appears in PthUvTracker, VipPayPresenter and VipServicePresenter, so the rename has to land across the project together. I'm keeping the change to the method name only. The arguments, the 768 code, the schedulers and the observer type all stay the same, so the request and how its result is handled do not change.

One option is to keep a deprecated getVipState alias on the interface. That would leave two names for one endpoint, which defeats the point of the rename, so I'm updating the call sites directly. I should also search for any other caller of the old name, and for the other renamed ItemApi and MandarinApi methods. A test would probably mock the service and check that getVipService is called with the user id and 768, and that the VipStateBean result is still handled the same way as before.